The test helper that waits for an asynchronous condition gives up after ten seconds. On a busy shared two-core machine a background answer can stall that long, so tests fail spuriously. When a wait does time out, the failure message says nothing useful about what the app was doing. The wait should tolerate slower machines, and a timeout should carry a clue about the app's state.

Waits.until keeps calling ShadowLooper.idleMainLooper and checks the condition until a wall-clock deadline ten seconds out. It sleeps between checks, and on interruption it restores the interrupt flag. After the deadline it asserts the condition with only "timed out waiting for" plus the description. On a loaded two-core box the background work can take seconds, so ten seconds is too tight. I will double the deadline to twenty seconds and update the doc comment to say why. The loop already returns as soon as the condition holds, so passing runs are no slower. I am not making the timeout a parameter, because every caller benefits from the same margin.

For diagnosis, the app probably reports errors through toasts. Adding ShadowToast.getTextOfLatestToast() to the failure message shows whatever the app last said. If no toast was shown, that call probably returns null, and "null" in the message is still readable. I still need to check that the app really reports failures this way.